The tenant document click listener builds its image viewer arguments with a single-item list helper from a separate in-house collections utility, while the rest of the app is moving to the Kotlin standard library for list creation. That leaves an extra dependency and two ways of doing the same thing. The listener should use the standard library for both the front and back image paths, and its behaviour should stay the same: open the viewer with one URL, or the empty fallback, plus an empty list.

Today both click branches, the back image and the front image, read the URL from details.documentImage. If the image or its URL is null, they fall back to the empty value. The result goes into a single-element list from CollectionUtils.listOf, and ImageViewerArgs gets that list together with an empty list from kotlin.collections.CollectionsKt.emptyList(). So one call site already goes through the Kotlin stdlib under its fully qualified name, and the other goes through the in-house helper. Other files are making the same move: one screen switches its listOf to CollectionsKt, and an empty-items source drops a constant in favour of CollectionsKt.emptyList(). Doing the same here keeps things consistent and helps toward retiring the in-house helper, though whether anything else still imports collections.CollectionUtils needs a look before it is removed.

The narrow fix is to import kotlin.collections.CollectionsKt in place of the old import and call CollectionsKt.listOf in both branches. I leave the fully qualified emptyList() calls alone; they compile the same either way. One edge case: the stdlib single-argument listOf returns an immutable singleton list. If ImageViewerArgs or its consumer expects to mutate the list, that would now break, so this is worth checking. The argument is never null thanks to the fallback. A test should check that clicking front and back produces JSON under args.getKey() with exactly one URL, or the empty fallback, and an empty second list.